The editor's color callbacks, starting with ThirdColorCallback, still build against an app.anim.core animation API that the project no longer uses. They need to work with the Lottie value-callback API, so that color overrides on the animation keep applying and the container background keeps repainting.

ThirdColorCallback currently extends the raw ValueCallback from app.anim.core.value. Its getValue takes a FrameInfo, returns Object, and logs info.frame. It then repaints owner.owner.activity.viewEt3Container with the fixed color and returns that color. The rest of the editor is moving to Lottie's classes: the sibling color callbacks, ColorFilterProvider and the scale seek bar's KeyPath/LottieProperty use. This class has to follow or it won't compile against the new types.

I'll extend LottieValueCallback<Integer> and override getValue(LottieFrameInfo<Integer>) returning Integer. I'm typing it to Integer rather than leaving it raw, because a color property expects an Integer and the generic signature lets the override check properly. LottieFrameInfo has no plain frame field, so the debug log uses getStartFrame(). The side effect on viewEt3Container and the returned color stay as they are. A test should confirm that getValue returns the constructor color and sets the container background.